The layout display settings section cannot build the log viewer's state-setting handler for its picker flag. It holds that flag as a typed state, but the handler accepts only an untyped one. That section needs to hand over its state as it is and still get the same handler.

Right now `LogViewerScreenKt$$ExternalSyntheticLambda5` is only a typealias for `LogViewerScreenStateLambda`. Calling it means calling that class's constructor, which takes a `MutableState<Any?>` and a class id. Compose's `MutableState` is invariant, so a `MutableState<Boolean>` held by the layout display section won't fit. Passing it fails to compile unless every caller casts. Changing the constructor to a star-projected state would ripple into the class's setter, which needs to write values back.

So I'll add a top-level function with the same backquoted name that takes `MutableState<*>` plus the id. It performs the unchecked cast once and returns the existing lambda class. The other files get the same treatment for `SchemaSettingsScreenKt$$ExternalSyntheticLambda14` and `KeyboardViewKt$$ExternalSyntheticLambda48`. The cast is safe only as long as the setter writes values of the state's real type; a mismatch would probably fail later, at read time, not at the cast. The function needs a `MutableState` import. A test should build the handler from a `MutableState<Boolean>`, invoke it, and check that the flag changes.